The top-accounts list item, like several sibling list items, still loads avatars through short, opaque Glide calls that nobody can read or check at a glance. The placeholder and error drawables and the detach behaviour of the avatar target are invisible behind one- or two-letter method names. The avatar loading should read plainly and consistently across all the account list items, with the same behaviour as now.

Today TopAccountItem's bindView builds RequestOptions with `.m(...)` and `.i0(...)`, both given default_avatar. It loads `account.avatarThumb` through `GlideHelper.with(itemView)` into a DrawableImageViewTarget configured with `o()`. unbindView clears the avatar only when the context is a FragmentActivity that isn't destroyed. The trouble is readability, not logic. From the names alone I can't tell which call sets the placeholder and which sets the error image, or that `o()` is meant to clear the target on detach. The surrounding item classes use the same pattern, so they should all move together.

I'm switching to the descriptive Glide names: `error` and `placeholder` for the options and `clearOnDetach()` for the target. The Glide entry point becomes `GlideHelper.getGlide(itemView)` in both bind and unbind, matching what SearchResultAccountItem, AlertItem, AccountReorderItem and PromotedChannelItem will use. Other items probably still need their `S` overrides renamed to `unbindView` and their GlideApp imports swapped. I'm keeping the destroyed-activity guard and the `as RequestOptions` cast exactly as they are. A test should show that a recycled row shows default_avatar while loading, keeps it on a failed load, and that unbinding after the activity is destroyed doesn't throw.